Our Glide request builder subclass is written against parent members with terse, unclear names such as A, B, C_2, I, J and g_3. It also reaches into parent fields like K, J and M. That makes it hard to read and tightly coupled to internals. We want it to extend Glide's public RequestBuilder and override the named options API: addListener, apply, load, diskCacheStrategy and so on. Every chained call should still return our builder type. Listener, model and apply handling should follow the library's own behaviour rather than our hand-written copies.

Today the builder extends l.c.a.j, and its constructor takes l.c.a.e and l.c.a.k. Most overrides simply call super and cast the result back to AppRequestBuilder, so a chain like override(...).priority(...) keeps our type. A handful do their own work instead. B(listener) never calls the parent. It skips null listeners, creates the K list on the first non-null one, and appends to it. I(Object) and J(String) write the model into field J and set M to true themselves. The options override c delegates to super.C_2 instead of super.c, and g_3 just returns clone().

The real problem is that none of these names say anything. Someone reading B or I cannot tell that it is the listener hook or the model setter without tracing through the parent. The hand-written bodies also depend on the meaning of parent fields, which is fragile. The sibling options class and the request manager are moving to Glide's named API in the same pass: RequestOptions, RequestManager, asDrawable, as, setRequestOptions. This builder has to follow them. The manager's as(Class) will construct it with this.glide and this.context, and load(String) will call builder.load(string). So the constructor needs to accept Glide, RequestManager, the transcode class and Context.

I'm choosing to make every override a plain delegate with a cast. I'm not porting the custom bodies onto the new field names. Rewriting addListener to push into the parent's listener list, or load to set the model and its flag, would recreate the same coupling against a different set of internals. Delegating to super.addListener, super.load and super.apply hands that bookkeeping to the library. The old c override existed only so two entry points would share the C_2 path. With a single public apply it has nothing to do and goes away. g_3 goes away too, since clone() is already overridden with the cast and stays that way.

The edge cases come from the behaviour I am giving up. The old B silently dropped a null listener and kept earlier listeners when new ones were added. Whether the parent's addListener treats null the same way and appends rather than replaces still needs a look in the library, so a test should cover it. The old model setters set M to true directly. I am assuming the parent's load does the equivalent bookkeeping, which also needs confirming. Return types change as well. The option overrides will declare BaseRequestOptions, and addListener, apply and load will declare RequestBuilder. All of them still cast to AppRequestBuilder, and if the parent ever hands back a different instance type, that cast throws ClassCastException.

Beyond this file and the two siblings, anything that calls the old short names on our builder, options or manager has to move to the named methods. That probably includes the generated-API glue or module that registers these classes, so I'll search for callers before finishing. The imports swap to the com.bumptech.glide types: Priority, Key, Option, DiskCacheStrategy, DownsampleStrategy, BaseRequestOptions and RequestListener. The ArrayList import goes, since nothing builds a list here anymore.

A test should pin down four things. Each overridden option method returns an AppRequestBuilder, so a long chain never loses the type. Calling addListener twice keeps both listeners, and a null argument does not break the request. load with a String and with an Object both make the model take effect. clone() returns an AppRequestBuilder that is independent of the source. A manager-level check that asDrawable, asBitmap and load(String) all yield our builder ties it together.